Reported win prices and bid ecpm values are sometimes one unit too low. A cpm of "0.29" gets recorded as a winPrice of 28 instead of 29. The ecpm sent through biddingSuccess and biddingFail has the same problem for prices such as 100 * 0.29. This is caused by floating-point representation combined with truncation. Partners therefore receive prices slightly below the real bid. Both values should come out as the nearest whole number, and the method docs should describe the corrected behaviour.

Right now recordWinPrice parses adInfo.cpm as a double, multiplies it by 100, and casts the result straight to int. A value like 0.29 is stored in binary as slightly less than 0.29, so the product lands just under 29 and the cast drops it to 28. The javadoc even documents this as a known loss of one unit. buildBidParams has the same pattern. It puts (int) price under "ecpm", and a caller that passes something like 100 * 0.29 gets the same off-by-one value that then goes to biddingSuccess and, through buildLossParams, to biddingFail.

My fix is to round to the nearest integer with Math.round and then cast the long result to int, in both places. I considered adding a small epsilon before truncating, but that is guesswork and still truncates legitimately fractional values. Parsing through BigDecimal would be exact for the cpm string, but buildBidParams takes a double, so it doesn't help there. Math.round handles both cases the same way. It does change behaviour for values that really have fractions, such as 12.345 * 100, which now becomes 1235 rather than 1234. For prices in hundredths, that is the intended meaning. A null or non-numeric cpm still throws inside the try block, so winPrice stays unchanged. A non-numeric code in buildBidParams still throws from Integer.valueOf.

Both javadocs need updating to say the value is rounded rather than truncated. Tests should pin "0.29" to winPrice "29" and "12.5" to "1250", check that a null cpm leaves winPrice untouched, and check that buildBidParams(100 * 0.29, …) puts 29 under "ecpm".